The thread-safety mode passed to the lazy factories is referenced through several different package-local types across the codebase: lazycore, lazy, kotlinbase, runtime and lang each provide a ThreadSafetyMode. In PostNavigator, the login gates in openWatchPosts and openPostDetail should use Kotlin's standard LazyThreadSafetyMode instead, so that every caller names the same single type. Behaviour must stay the same: SYNCHRONIZED resolution of the user repository from the root scope.

Right now openWatchPosts and openPostDetail build a lazy through LazyFactory.create. They pass ThreadSafetyMode.SYNCHRONIZED, taken from lazycore, and a provider bound to the root scope, which they read from KoinAccess. Then they call getValue() at once to check AppUtils.isLoggedIn. Other files import ThreadSafetyMode from lazy, kotlinbase, runtime or lang, so the same concept is scattered over several aliases. The fix is to import kotlin.LazyThreadSafetyMode and use its SYNCHRONIZED constant. I will not add an adapter or keep the local enum around, because the lazy factory probably already expects the Kotlin type underneath.

The change is a plain swap: one import and two local declarations. Because the lazy is created and read inside the same call, the mode only guards that single read, and the repository is still resolved fresh on every call. I still need to check that LazyFactory.create's signature accepts LazyThreadSafetyMode, and that no other code in this file uses lazycore. The sibling files get the same swap. A test should confirm that both navigation paths still send a logged-out user to login and open the posts or detail screen otherwise.